When ProfileUpdateActivity is closed with back before its location request answers, for example because a stale guest token is refused, the answer can still pop up a dialog on the screen that is already gone. A closed screen should stay quiet and finishing, with no dialog.

ProfileUpdateActivity fetches the location as soon as it is created. With a stale guest token in prefs the request is refused. The screen probably shows its error dialog from the callback without checking whether the activity is finishing or destroyed, so a user who pressed back meanwhile gets a dialog on a dead window. The same late-answer problem seems to exist in ForgotPassword, SetNewPassword and the token renewal. I'd rather have the callback check that the screen is still alive than cancel the call, because cancelling doesn't cover answers already queued on the main looper.

The test should set "guest_token" to "stale", create the activity without fully setting it up, and press back at once. It then settles repeatedly so the refusal and any retry can land. It should check that the screen is finishing and that ShadowDialog.getLatestDialog() stays null. I still need to check whether the refusal triggers a token renewal that reports errors through some other path.